Tapping a time slot row, the "rate buyer" control or the scan-code area in the business matching time slot list can crash the app. This happens if the tap lands while the list is being refreshed, or while the item is being removed or rebound. In that moment the view holder has no valid position, and the handlers still try to read the slot at that position. The app should never crash from a tap like this. A tap that arrives while the row has no valid position should simply do nothing, and normal taps should behave exactly as they do today.

Today every click listener in the adapter's view holder setup looks up its slot by calling personalViewHolder.getAdapterPosition() inside onClick. It then indexes businessMatchingTimeSlotObjs with that value to get the slot's id and, in two cases, its startTime. Four listeners work this way. Two are on the row layout rl: one calls showBusinessMatchingAttendee for a free slot, the other calls openBottomSheet. The other two are on rateBuyer, which calls showRateBuyer, and on scanCodeLayout, which calls showQRCode. The two rl handlers call getAdapterPosition() twice in the same expression.

The crash comes from getAdapterPosition() returning RecyclerView.NO_POSITION, which is -1. It does this when the holder has been removed or while an adapter change is pending and the layout has not caught up yet. Passing -1 to the list's get throws an index exception. The click happens on the main thread between the data change and the next layout pass, so a quick tap during a refresh is enough to hit it.

The fix is to read the position once into a local variable at the start of each onClick and return early if it equals RecyclerView.NO_POSITION. I prefer this over capturing the position from the bind call in a final variable. A captured position goes stale after inserts or removals, so it can open the wrong slot instead of crashing. That is worse than ignoring the tap. Reading the position once also means the id and startTime in the two rl handlers are guaranteed to come from the same index. The rateBuyer and scanCodeLayout handlers still pass the appointmentObj that the listener already captures. I am only changing how the slot id is looked up, not the data flow for the appointment.

For edge cases, a valid position that is beyond the current list size should not happen once the adapter's item count and the list agree. I am not adding a size check, but whether notify calls always follow list mutations still needs a look elsewhere. Nothing outside these four listeners has to change. The interface methods keep their signatures, and the check uses only RecyclerView's own constant.

A test should cover both the guard and the normal path. With a mocked businessMatchingTimeSlotInterface, a holder whose getAdapterPosition() returns NO_POSITION should make a click on each of the four views do nothing: no exception and no interface call. With a valid position, each click should call the matching method with that slot's id, and with startTime for the two row handlers.